The code that reads domain objects out of generic transfer objects and managers is full of explicit casts that the generic types already make unnecessary. These casts add clutter and compiler warnings and hide the real type guarantees. Remove them across the UI and builder code, leaving behaviour the same.

In ConfigurationBobj40DsBuilder.fillObject, the model is first cast to ConfigurationBobj40DsTransferObj<ObjConfigurationBobj40Ds>. After that, configurationTransferObj.getObject() is cast again to ObjConfigurationBobj40Ds. The transfer object is parameterised on that type, and ObjTransferObj<T>.getObject() returns T, so the second cast adds nothing. The same kind of redundant cast turns up in the sibling builders and in UI managers around findByUuid and merge. It also appears inside ObjTransferObj.getObject itself, which casts super.getObject() to T. That cast can probably go too, though I still need to check that the superclass really returns T.

I keep the outer unchecked cast on model, because fillObject receives the wider IBaseTransferObj type. Only the redundant inner cast goes. At runtime nothing changes, since the compiler still inserts the checked cast to the declared type, so what matters is that everything still compiles. Where a raw type is involved, as with ConfigurationBobjXi31TransferObj, I need to confirm the assignment compiles without the cast. Existing fill and save tests should keep passing unchanged.